Items in a GridRow get the wrong right margin: the zero margin lands on the cell before the last column instead of the cell in the last column. Also, the row reports itself as populated before its children are actually added, which can mislead code that checks that state.

Right now `populate()` sets `populated = true` as soon as it is called. The children are then added later, inside a coroutine launched on `Dispatchers.Main` under `mutex`. Anything that reads `populated` in between sees a row marked as filled while it is still empty. That code probably adds items directly when the row is populated, which could race with the coroutine's loop. I will set the flag inside `mutex.withLock`, just before the loop runs, so it changes under the same lock that guards adding children. The two early-return paths still have to set it themselves: the empty-items case and the missing lifecycle owner case. Each needs its own assignment because the unconditional one at the top goes away. In the missing-owner case nothing is added, but the flag still ends up true.

In the margin calculation, `marginRight` is zero when `nextColumn == columns - 1`. That zeroes the margin of the cell just before the last column and gives the last cell a gutter. The check should use `column`, and I still need to confirm in the surrounding function that `column` is the current cell's own column. Tests should pin down that only the last-column cell gets a zero right margin and every other cell gets `layoutHelper.gutterSize`. They should also check that `populated` is still false after `populate()` returns, until the launched coroutine has run.